On the goods search screen, pressing Back while the side menu is open should only close the menu. Right now the menu closes, but the same press can still act further, and the Back key's up event triggers handling again. One Back press should do one thing.

Right now dispatchKeyEvent checks only for KEYCODE_BACK. That means it runs for both the down and the up event of a single press. When mMenu.getDrawerState() is 8 or 4, which the code treats as the menu being open, it calls closeMenu. It never consumes the event, so the press keeps going to onKeyDown and the rest of dispatch. The up event then comes back into the same check. Because the drawer may already be closing, that second pass can hit finish() and leave the screen by accident.

I'll limit the check to ACTION_DOWN so each press is handled once. In the open-drawer case I'll return true so nothing further treats the press as a normal Back. The finish() path stays as it is and does not consume, so onKeyDown still sees that press. I'll update the comment to match. A test should check that Back with the drawer open only closes it and the activity stays. It should also check that Back with the drawer closed still finishes, and that the up event alone never calls finish().